Every splash, ad-source, revenue and native-render callback in the app logs its ad info through a helper called `a_2.t`. That name says nothing about what the helper does, so anyone reading a listener has to go and look it up just to see that a callback only logs. The listeners, `SplashExListener` among them, should call a helper whose name makes plain that it logs an ad's info after a prefix under a tag. The logged tags and prefixes must stay exactly as they are today. Adjusting log filters should not be needed.

Each callback in `SplashExListener` (`onAdClick`, `onAdDismiss`, `onAdShow`, `onDownloadConfirm`) switches on `variant` and calls `a_2.t(info, new StringBuilder(prefix), tag)`. Case 0 uses the tag "SplashAdShow1Activity" and the default case uses "StartActivity". The same call pattern appears in `SplashAdSourceListener`, in both splash activities, in `AdRevenueListener` and in `NativeAdRender`. The code works. The problem is only that the unclear name hides what every one of these lines does.

I plan to add a small final class, `AdInfoLog`, in the app package. Its static method `log` takes the same three arguments and calls `Log.i(tag, prefix.append(info).toString())`. I will point every caller at it and change the imports to match. I am keeping the helper instead of inlining `Log.i` at each call site, so there is still one place to change the log format and the call sites stay uniform. Keeping the signature identical, `StringBuilder` prefix included, makes this a mechanical swap with no change to any call's arguments. I still need to confirm that `a_2.t` really logs at info level with that exact concatenation. If it does anything more, I have to carry that over. I also need to check whether anything else still uses `a_2` before I remove it.

On edge cases: a null `info` just appends "null", as `StringBuilder` does. The prefix builder is mutated, but every caller passes a fresh one, so nothing leaks between calls. The switch branches and tag strings in this file do not change. A test should pin down that for a given ATAdInfo, each callback and variant produces one info-level log entry with the expected tag, and a message equal to the prefix followed by the info's string form.